The recent sticker panel does not show online stickers the user has used recently. They are stored under "sticker_online_recent_keys", but nothing moves them into the recent stickers after loading, so the panel shows only local recents. The panel should read the stored online recents in the background, add them to the recent stickers, and reload so they appear. When there are no stored online recents, nothing should change.

The listener class `h` picks its job by `kind`. Its `done(result)` handles only kind 10, where it fills the text-art management list through a `TalleTorAdapter`, and it returns early for every other kind. The background step class `b` in the Gson-package file reads text-art profiles for kind 7 and throws for any kind it does not know. So no background step reads the stored online recents, and no completion callback passes them on to the panel.

I'll extend the existing pair rather than add a new callback class, since both classes already dispatch on `kind`. `b` gets case 29, which loads a list of `OnlineStickerObject` from `AppStorage` under "sticker_online_recent_keys". `h` gets kind 26, which casts the result to a nullable list of `OnlineStickerObject` and returns if it is null or empty. Otherwise it passes the list to `OnlineStickerCallback().done(...)` and then calls `loadContent()` on the owner, cast to `RecentStickerPanel`. I check kind 26 before the existing `kind != 10` guard so the kind-10 path stays as it is. I also update the class doc comments to describe both new kinds.

The panel presumably chains work with step kind 29 and listener kind 26; that wiring still needs a look. A test should cover three cases. An empty or null result does not reload the panel. A non-empty list goes to `OnlineStickerCallback` and then triggers `loadContent`. Kind 10 still fills the text-art list as before. Calling `loadContent` again could loop if the load itself starts this chain again, so that is worth checking too.